Three Flutter channel calls use the wrong values. "isBackground" and "isOnlySplashAd" report consent-given and consent-required state, but the Dart side expects the stored config's compliance flags. "isMember" records its value as an under-age flag. The Dart side needs the config's compliance values, and the member choice must reach the ad initialization code that actually reads it.

Today the plugin answers "isBackground" with ConfigResponse.isConsentGiven() and "isOnlySplashAd" with ConfigResponse.isConsentRequired(). The "isMember" handler parses its string argument and passes the result to ConfigResponse.setUnderAge under the name isUnderAge. Those names suggest the values have drifted from what the Dart callers mean, which is the compliance settings of the stored config and a member flag. I'll route these calls through a small object in app.ads. isCompliant() checks whether SettingsAccessor.getConfig()?.isCompliant equals "1". isCompliantAdInit() does the same for compliantAdInit. setMember forwards to AdInitializer.setUserAgreed. Keeping that mapping in one place means the plugin does not reach into SettingsAccessor and AdInitializer directly.

On edge cases, a missing config now yields false through the safe call, and any value other than "1" is false. The "isMember" parsing stays the same: "1" and "01" give true, while "0", "", "yes" or a missing argument give false. I only rename the local to isMember and update the comment in "isBackground". Other callers of ConfigResponse probably need a look. A test should check both query results for config values "1", something else, and no config, and should check that "01" sets the member flag true and "yes" sets it false.